The two result-card builders, ResultCardBuilder and ListingCardBuilder, each use their own separate click-handler classes for the category link, the "viewMapBtn" button and the "callBtn" button, although the handlers do the same job on both cards. Any fix to one copy has to be repeated in the other, or the two cards drift apart. Both builders should use one shared handler for each of these actions. Their working values should use the runtime's general script value type, so that results from lookups and calls need no casts to a narrower type.

Right now ResultCardBuilder attaches a CategoryClickHandler to the category link, a ViewMapButtonHandler to "viewMapBtn" and a CallClickHandler to "callBtn". ListingCardBuilder builds almost the same card but attaches ClickHandler, MapLinkFunction and CallButtonHandler. Each is built as new X(this, local), with the builder and its activation scope. So every action has two handler types, and each one is tied to the builder that created it.

I want both builders to use one handler per action: a category-browse function, a show-map action, and CallClickHandler, which ResultCardBuilder already uses, for the call button. The simplest way is to keep the construction exactly as it is, (this, local), and only change which class is instantiated. A shared handler then needs a way to reach the page from whichever builder passed itself in. I'll add a small static helper on ResultCardBuilder, getContext, that takes a BaseFunction and returns its page field. Typing the argument as the common base, not as either concrete builder, is what lets both builders share it. This depends on both builders probably reaching BaseFunction through ScriptFunction, which I still need to confirm. I prefer this to having each handler downcast to one specific builder class, because a downcast is the kind of coupling that forced the duplicates in the first place.

The second part is the value types. In ResultCardBuilder the accumulator a is declared as Object, and ListingCardBuilder does the same. The argN temporaries are typed Value. Because of that, every call like getElementById(...) has to be cast as ((Value) a) before toObject() can be used. The lookups, getIndexed and call results are probably the general ScriptValue, so Value is a narrower type than these paths need. I'll declare a, arg110 through arg114, arg11, arg116, arg117, arg120, arg121, arg125 and arg127 as ScriptValue, and make the remaining casts go to ScriptValue. One thing to check is that arg120 is later reassigned from new Value(host, "tel: "), and the handler objects are still built as Value. That only compiles if a Value can be assigned to a ScriptValue, so I need to confirm that relationship rather than assume it.

Beyond the two builders, the old per-builder handler classes have to be removed or merged into the shared ones. Any other place that builds them by their old names needs to change in the same step. The shared handlers then need to get the page through getContext instead of reading a field from a specific builder type. I should also check that behaviour the old copies did not share is kept. For example, categoryUrl is declared in the builder's local scope before the handler is attached, and the shared handler must read it from the scope it was given, not from builder state.

One case to watch is the call button: ResultCardBuilder already uses CallClickHandler, so only ListingCardBuilder switches. If CallClickHandler assumed a ResultCardBuilder anywhere, the listing card would now break. The same applies to the category and map handlers, which will get a ListingCardBuilder in cases where their old versions only ever got a ResultCardBuilder.

For tests, I want to check that each builder attaches working onclick functions to the category link, "viewMapBtn" and "callBtn". Calling each handler should use the page taken from the builder that created it, whichever builder that is. getContext should return the page of whatever BaseFunction it gets. A category click from either card should read the categoryUrl declared in that card's own scope.